On the hot activities screen, if the first load finds no activities, the "empty" note appears. If a later pull-to-refresh does bring activities back, that note stays on screen next to the list, which is confusing. The note should show only while the list is truly empty and disappear once activities load. A test should cover the empty-then-refresh case.

In HotActivityActivity's list callback, after the merge, tv_empty is made VISIBLE when adapter.data is non-null and empty. No branch ever sets it back to GONE. So once an empty first load has shown the note, it stays visible even after a refresh fills the adapter. The fix is to make the visibility follow the adapter state on every callback: VISIBLE when the data is empty, GONE otherwise. I'm putting an else next to the existing check rather than hiding the view somewhere else, such as at refresh start. That way the decision stays in one place, right after the merge. A null adapter.data also falls into the else and hides the note, which seems fine. I'll update the comment to say the view is hidden again.

The test in UserMoreTest stubs v2/activity/center/get_list with an empty page and waits for tv_empty to become visible. It then re-stubs the endpoint with one activity, "Cup week", lays out the decor view, and triggers mRefreshLayout.autoRefresh(). It waits until getAdapter() holds one item, lays out again, and asserts that tv_empty is GONE and the title text is rendered.